Pages that draw under the status bar reserve space for it with placeholder views that carry the id host_immersion_status_bar_view. Today each page has to find these views and size them to the status bar's height by itself. We want one shared helper for this. It should size every such placeholder in a page and hand the views back to the caller, outermost first, so that pages size them the same way every time.

DensityUtils already has getStatusBarHeight and general screen helpers, so a helper that fits the placeholders belongs there. A page can hold more than one placeholder, for example one on the page and another inside a nested header. The caller also wants the views back, probably to toggle their visibility or background. For that reason I let the caller pass in an array whose length caps how many placeholders to collect. A search from the container, level by level, naturally finds the outermost placeholders first. The order is by depth, so among views at the same depth the earlier child comes first. Array slots that are never filled stay null, and callers must treat them that way.

There are edge cases. A null container, a null array or an empty array returns at once. A placeholder without LayoutParams is still returned, but its height is not set. The search stops as soon as the array is full, so a deep tree is not walked to the end. It still descends into a placeholder that is itself a ViewGroup. A test should cover these cases: nested placeholders come back in depth order, their heights equal getStatusBarHeight, extra slots stay null, and an array shorter than the number of placeholders stops the search early. The pages that size these views today still need a look, so they can move over to the helper.